When a Notev2Item row is rebound in a recycled view, the value field keeps the TextWatchers from earlier bindings. Typing then sets the value on stale items and sends onTextChanged events for the wrong item or position. Each bound row should notify only for its current item.

The bind code sets the key, calls edtValue.setText(value), sets the hint, and then adds a new anonymous TextWatcher. That watcher calls setValue and then listener()?.onTextChanged with this@Notev2Item and viewHolder.adapterPosition. Nothing ever removes it. When the view holder is recycled, every later bind adds one more watcher on top of the old ones. A single keystroke then fires all of them. Stale items get their value overwritten, and the listener gets extra callbacks that point at the wrong item.

My fix is to keep the active watcher on the EditText itself by tagging it under R.id.edt_value. On each bind I remove the previous watcher before calling setText, then build the new one, add it and store it. Removing it before setText also means the incoming value does not fire the old item's callback, which matches the existing comment's intent. Keying the tag by id avoids clashing with any plain setTag use. A test should rebind one view to two items, type into it, and check that only the second item's value changes and that the listener fires exactly once.